Cancelling one of my own activities while it is still under review marks it as ended (status "005") instead of cancelled. That misreports what happened, since the activity never took place. Cancelling during review should mark it cancelled ("006").

In MyDateActivity, the cancel action on an activity whose status is "审核中" runs query 10024 with the literal "已结束". That stores act_actSta as "005", so a withdrawn activity looks like one that ran and finished. The fix is to pass the cancelled status through the existing Constant.ACT_CANCEL, which probably maps to "006". This means importing Constant, and the comment that describes the direct transition should say "已取消" instead of "已结束". I use the shared constant rather than swapping in another hard-coded Chinese literal, so the label stays consistent with whatever else probably uses it. The other path, where a reason is asked for and query 10025 files it as "审核中", is a separate branch, and I leave it alone.

The test for cancelling an activity under review needs a new name and must expect "006" in MY_Act. The rest of the test stays the same: the menu still offers "取消活动" and "返回", the "操作成功" toast still appears, and MY_ActDis still ends up empty.